The provider test does not check what happens when a Servant_Apply approval push reaches a user who is on the service tab. It should confirm that the tab then shows the provider's service view, so that a regression in the approval flow gets caught.

At this point the test has clicked rightView and confirmed that the service_fragment tab holds com.brarivia.view.service.ServiceFragment. After that it logs in as owner 13800000003 and never follows up with an approval. The app probably moves the user to the provider screen when a Servant_Apply push comes in, but no test covers that. I will send the push through com.baidu.android.pushservice.PushManager.deliverMessage with the application context and a JSON payload whose custom_content carries action A set to Servant_Apply and P with User_id "u2". I go through the PushManager entry point so that the real message parsing and dispatch run, not a direct call to the handler.

Next I reuse the existing tab helper to check that radio_to_service now hosts com.brarivia.view.business.ServiceFragment. That is a different class from the one under com.brarivia.view.service, so the assertion pins the exact class. Whether deliverMessage exists in this form on the PushManager used in tests, and whether it dispatches synchronously, still needs a look. The step has to come before the owner login so it acts on the same activity a.